The conversation screen's speech-result handling has fallen out of step with the rest of the project. It uses a raw, untyped result callback, imports the ad helpers from a package they no longer live in, and calls the view model's translate entry point under an old name. It needs to compile against the current packages and APIs so that a recognized phrase is still sent for translation and added to the chat.

SpeechResultHandler implements the raw ActivityResultCallback, takes an Object in onActivityResult and casts it to ActivityResult. It imports AdsKt from app.util and calls ConversationViewModel.translate$default. The ad helpers now live in app.ads. The fragment is moving from a lambda that wraps the handler to passing the handler directly to registerForActivityResult with StartActivityForResult. That only type-checks cleanly if the handler declares ActivityResultCallback<ActivityResult>. So I parameterize the interface, change the parameter to ActivityResult, and keep the existing cast, which is now harmless. TextAppendResultHandler gets the same treatment for consistency.

The translate call switches to translate with the same arguments: the view model, the input string, host.viewType, false, the ChatMessageAddLambda, and 4. I still need to check that ConversationViewModel exposes a static translate taking that trailing mask-like int, or this won't compile. The fragment's viewType becomes @JvmField, so host.viewType stays a plain field read from Java. A test should launch a recognizer result with a phrase and confirm that translate receives the first phrase and the current viewType. It should also confirm that the branch where the result carries no usable recognition still behaves as before.